The courier app hardcodes its server endpoint URLs as string literals in many activities and helpers. Changing the API host, or pointing the app at a test server, means editing each call site by hand. We want every endpoint defined in one place so it can be changed once.

In ActivateActivity the captcha request passes a literal URL to obtainCode. The confirm button also passes a literal URL to activateResult. The same pattern repeats across login, version check, version download, password set and edit, balance, withdrawals, ranking and exam status. The captcha endpoint is duplicated between ActivateActivity and TakeMoneyActivity2. Nothing ties these strings together, so a host change is easy to miss in one spot. I'll move them into static fields on a shared URLutils class under utils and reference those fields, importing it in each file. In this file the fields are sender_test_code and sender_obtain_confirm_info.

A config resource or build field would also work. A plain constants class needs the least plumbing and matches how the calls already take a String. The field values must match the current literals exactly so behaviour doesn't change. The download URL is special because callers append the version code after "?v=". Its constant must keep that query prefix. The countdown timer still starts before the request, unchanged. A test should check each constant against the former literal.